When a user taps a link in the suggestion detail web page and storage permission has not been granted yet, the app asks for permission, but the link never opens even after the user grants it. The user has to tap again. The tapped link should open as soon as permission is granted.

In CRACSuggestParticularActivity, the WebViewClient's shouldOverrideUrlLoading checks WRITE_EXTERNAL_STORAGE. If the permission is granted, it calls init(url). If not, it calls ActivityCompat.requestPermissions with request code 1 and does nothing more. The activity has no onRequestPermissionsResult handling, so nothing resumes the original action after the dialog closes. The existing comment says as much: the link is not opened. There is a field urla that probably holds the tapped URL, but I still need to confirm it is assigned before the request is made. Otherwise init would get a stale or null value.

I'll override onRequestPermissionsResult in the activity, call super, and when requestCode is 1 with a non-empty grantResults whose first entry is PERMISSION_GRANTED, call init(urla). The emptiness check matters because an interrupted request returns an empty array. A denial simply does nothing. I'll also update the comment in shouldOverrideUrlLoading. A test should cover three cases: granting opens the link, denying leaves it closed, and a cancelled request does not crash.